The view-model factory in app.provider (DataSourceProvider), like several sibling factories, is typed against homegrown Factory2 and Provider2 interfaces instead of the standard Dagger Factory and javax.inject Provider. The imports differ between files and point at scattered packages such as initializer, inject, factory and provider. This keeps these factories apart from the rest of the dependency graph. They should use the standard types so they plug into Dagger-generated code like any other binding, with no change to what each factory builds.

DataSourceProvider implements Factory2<TvEndCardViewModel> and holds three Provider2 fields, for ResourceLookup, EndCardAnalytics and EndCardAnnouncer. It takes them through both a constructor and a static create. Per its Javadoc, each get() pulls a fresh value from all three providers and builds a new instance, so scoping belongs to the providers. The trouble is only with the types. Factory2 comes from initializer and Provider2 from inject, while sibling factories import the same-named types from factory, provider or providers. None of these is the standard contract, so the factories do not fit standard Dagger wiring.

The straightforward fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields and both signatures. I'd rather not keep Provider2 and add an adapter. That would leave a second abstraction in place and make every caller wrap its providers. Field names and parameter order stay as they are. The names don't describe the types well, so reordering arguments would quietly shuffle which provider feeds which slot, and I won't touch that. The get/newInstance body should need no edits, since both provider types expose get().

The same conversion has to land in FiveDependencyFactory, SixDependencyFactory, RepositoryOnlyFactory, ChromecastFactory and probably other factories. Every caller of create or the constructors still needs a look to confirm it now passes javax.inject.Provider instances. A test should build DataSourceProvider from three standard providers and assert that get() returns a new TvEndCardViewModel each call, with each provider queried once per call.